The feed data provider can now hold a pending update for the page. It is either a new list of cells with a position to show, or a single cell to bring into view. The recent-articles fragment has no way to apply either one. Subclasses also get no reliable signal after the list is redrawn. The fragment should apply these updates itself and tell subclasses each time the list changes.

Today the fragment redraws through the provider callback, and subclasses also call `refreshList()` directly. That callback filters the cells and redraws them, and when nothing more is available (`hasMore` is false) it shows the "no more content" message. There is an empty `onListSet` hook, but nothing here calls it. The pending-update observer needs to hand the fragment a list together with a keep-position flag and an optional target position, or a single cell to scroll to. I'll add `loadCells` and `showCell` for that. `loadCells` returns at once on a null list. It copies into `getCells()` only when the incoming list is a different object, because if the provider passes the very list already shown, clearing it first would empty it. It then calls `refreshList(position)` and scrolls to the returned index only when keepPosition is false and that index is not negative. Passing -1 means "stay put". `showCell` scrolls only if the cell is actually in the list.

I'm renaming `onListSet` to `onListUpdated` and calling it at the end of the provider callback, so subclasses hear about every redraw. Any overrides of `onListSet` in subclasses probably need renaming, and that still needs a look. A test should check four things. Loading the list that is already shown keeps its contents. keepPosition suppresses scrolling. A -1 or negative result never scrolls. `showCell` with an absent cell does nothing.